The voice-group detail bean types its picture list as the user-profile photo bean. The pictures attached to a voice group should be typed as their own picture entries. This keeps the detail screen consistent with the voice-group list bean, which has the same problem.

Today VoiceGroupDetailInfo declares picList as List<UserPhoto>, and its getter and setter use that type too. UserPhoto belongs to the user package and describes a profile photo. The pictures of a voice group are probably a different shape, so Gson fills the field through the wrong bean, or callers have to act as if a group picture were a user photo. VoiceGroupInfo has the same mistake, and I am moving both to PictureListInfo in the find bean package. Then the list entry and the detail view describe pictures the same way. I could write a new detail-specific picture class instead, but sharing one type is simpler and lets callers pass items between the list and detail screens.

Once the field changes type, the UserPhoto import is unused and can go. Any adapter or activity that reads getPicList() and expects UserPhoto accessors still needs a look and must switch to PictureListInfo. PictureListInfo should be Serializable, since VoiceGroupDetailInfo is. A test should deserialize a sample detail response and check that picList comes back as PictureListInfo entries with their URLs intact. It should also cover a null or empty list.